The president check-data screen wires its pull-to-refresh, load-more and header listener through a class named ActivityListener. The name says nothing about what the class does, so anyone reading the activity has to open it to learn that it drives paging of the member data list. Give this listener a name that states its purpose, and make the activity read clearly. Refresh, load-more and header behaviour must stay exactly as they are.

PresidentCheckDataActivityBanana uses the same listener type in three places. It keeps a refreshListener field that it hands to swipeRefreshLayout.setOnRefreshListener. It creates a fresh instance for adapter.setOnLoadMoreListener and another for headerView.setOnViewListenerBanana. All three are constructed with the activity. The generic name ActivityListener hides that the type handles paging of the president's data list. The intended behaviour is that refresh resets page to 1 and calls requestData, and load-more increments page and calls requestData. I'm giving it a dedicated class, PresidentDataLoadListener. It implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener and, probably so the header call still compiles, Tag. Its doc comment records that it is also passed to the header.

I'm deliberately keeping the three-instance structure rather than reusing refreshListener everywhere. The listener holds no state of its own beyond the activity reference, so sharing would change nothing now, and this step is only about naming. The imports and three construction sites in the activity switch to the new type. Other uses of ActivityListener elsewhere in the project still need a look before it can go. The listener writes activity.page and calls activity.requestData(), so both must stay accessible from its package. A test should pin down three things: refresh sets page to 1 and requests data, load-more advances page by one and requests data, and the header still receives a working listener.